In the push receiver's custom-message handling, the local variable holding the parsed "code" extra is named `data`, even though there is also a separate "data" extra that carries the payload. The naming is confusing and invites mistakes. The variable's name should match what it actually holds.

When a JPush custom message arrives, onReceive parses the "code" extra from the bundle into an int local called `data`. It then compares that value against PATCH and VERSION. In each branch it reads the "data" extra into `message` and deserializes that string with Gson into a Patch or an AppVersion. Calling the integer `data` means anyone reading the method sees `data==PATCH` right beside `getData(..., "data")`. It is easy to believe the payload is being compared, or to mix the two up when adding another message type.

I'm going to rename the local to `code` so it matches the key it is read from. It is declared inside this block, so the rename stays local and nothing outside the method refers to it. Behaviour does not change. The -1 default, the parseInt call and its surrounding try, and both comparisons all stay as they are. No test is needed beyond confirming that the file still compiles.